The home screen has fallen out of step with its view state and the preference store. After camera, location and microphone are granted, the record button and the Driver Cloud button should appear, but the view model sets other flags instead. Opening the onboarding card should hide it and show the info card. Entering picture-in-picture should hide the swap-camera button and the chronometer. Preferences must be read the way the repository now offers them. Please bring the home screen's behaviour back in line so the right controls show at the right time.

HomeViewModel still writes view-state fields that no longer describe the home screen. In onPictureInPictureModeChanged it toggles isDualCameraModeButtonVisible and isRecordingControlsVisible. The onboarding-card handler and showPreviewScreen set isOnboardingCardOpened. collectRecordDrivePermissionFlow drives isUpgradeLocationPermissionRequestButtonVisible and isNotificationPermissionRequestButtonVisible, and showRecordingScreen sets isDualCameraModeButtonVisible. HomeViewState now has isSwapCameraButtonVisible, isChronometerVisible, isInfoCardVisible, isRecordDriveButtonVisible and isDriverCloudNavigationButtonVisible, so the model and the screen disagree about what each flag means. The view model also builds PreferenceRepository with a getAppContext argument and reads its settings as properties. The repository probably now takes a context lambda and exposes isWelcomeScreenCompleted, isScreenSaverEnabled, isRecordAudioEnabled and isDualCameraModeEnabled as functions. I will check that before relying on it.

The cause is that the state model and the repository moved on and this class did not follow. The permission-flow comment shows the drift clearly. It says the upgrade-location and notification buttons wait for camera, location and microphone. The intended gate is that the record and Driver Cloud buttons wait for those three grants. I will fix the comment so it says that.

I could add compatibility aliases to HomeViewState so the old names keep working. I don't want to. The old names carry the wrong meaning. A dual-camera-mode button is not a swap-camera button, and an "opened" flag is not the info card being visible. Aliases would let the confusion spread. So I will map each write straight to the field it really controls, and call the repository's functions directly.

Some mappings need care. In picture-in-picture, "recording controls" becomes the chronometer, and the stop button keeps its own flag next to it. That fits the new firstHomeViewState, where the chronometer starts visible and only picture-in-picture hides it. In showPreviewScreen the onboarding card and the info card are opposites. The onboarding card shows when wasOnboardingCardOpened is false, and the info card shows when it is true. Opening the card sets onboarding to false and info to true. In showRecordingScreen the swap-camera button shows only when dual camera mode is off. The microphone button keeps the rule that it appears only when permission is missing and audio recording is enabled. The welcome screen still takes priority over every recording state in the lifecycle handler. Both screen-saver checks now call the repository function.

Other work depends on this. The screen code that reads these flags has to bind the new fields. A Driver Cloud access action now exists in the model package. Whatever dispatches it when the Driver Cloud button is tapped still needs a look. Any other place that builds PreferenceRepository with the old argument name will need the same update.

Tests should pin the following behaviour. Picture-in-picture on should give false for swap camera, screen saver, chronometer and stop button, and picture-in-picture off should give true for all four. A permitted record-drive flow should show both the record and Driver Cloud buttons, and a denied one should hide them. showPreviewScreen should produce the opposite onboarding and info card values for each value of wasOnboardingCardOpened. Opening the onboarding card should leave the info card visible. showRecordingScreen should hide swap camera when dual mode is enabled. The microphone button should stay hidden whenever audio recording is disabled.